In BatchRequest's composable callback, the locals still use the opaque types vi6 and ch2 for the Unit result and the composer. That makes the callback hard to read and out of step with the rest of the module, which is moving to kotlin.Unit and named types. The types should read clearly, and behaviour must stay the same.

Right now n(composer, obj) reads this.kind and keeps vi6.a in a local typed vi6. It casts the composer to ch2 and calls BeautyPanels.renderMaterialSection with every stored field and IntConstants.key(3073). It returns that unit in both the kind-0 branch and the fallthrough. The two branches are identical, but that is not what I'm fixing here. The problem is only that the declared types are unclear. Across the module, other classes are switching to kotlin.Unit, so this file should match them.

I retype the unit local as kotlin.Unit and keep vi6.a as the value, the same way ModelProvider does. That assignment only compiles if vi6.a really is a kotlin.Unit, so I need to confirm it. I also switch the casts to ComposerHandle, and I need to check that renderMaterialSection accepts ComposerHandle and that ch2 maps onto it. I'm not merging the duplicate branches, because that would change more than the type cleanup. A test should check that n returns the same Unit instance for kind 0 and for any other kind, and that it renders with key 3073.